SongListInfo implements an adapter interface known only by the unclear name c_2, and it reports its view type through a method called b(). This makes the class hard to read and tie to the adapter library's multi-item API. It should use the library's readable multi-item entity interface and item-type method, keeping the item type at 4.

SongListInfo currently implements com.chad.library.adapter.base.b.c_2 and overrides b() to return 4. The class comment already says b() always returns 4, but nothing in the name tells a reader that this is the item-type hook a multi-type adapter uses to choose a layout. I want the class to implement MultiItemEntity from the library's entity package, with the override named getItemType(). The method keeps returning the constant 4, and I update the class comment so it names the new method.

Renaming only this file is not enough. Every caller that invokes b() on these objects, and every other class that implements c_2, probably has to move over at the same time, or the project will not compile. I still need to search for those. I also need to check that the interface method in the entity package really is getItemType(), so the @Override holds. A test should confirm that getItemType() returns 4 and that a SongListInfo is still accepted wherever a MultiItemEntity is expected.